This member-groups screen no longer builds against the shared pieces it uses. The dialog widgets, the bottom-sheet menu item, the menu header, the group item model and the render state have all moved to new parameter and field names, and the render state has dropped its error fields. The screen and its previews still use the old names. I want this file updated so it compiles and the previews render again, with the same behaviour as before: the same dialogs, the same menu entries and the same loading and empty states.

Today the dialog dispatcher, `ManageDialogShow`, picks one of the create, rename or delete dialogs from the render-state flags. It gives each dialog an `onConfirm` and an `onDismiss` lambda, and each lambda sends the matching `MemberGroupsIntent`. Inside `MemberGroupScreen`, the bottom sheet shows `MemberGroupMenuHeaderView(memberGroup = ...)` when a group is chosen, and then a `BottomSheetMenuItem` built with `onClick` and `text`. Two of the previews build `MemberGroupItem` with a `balance` argument, and all three build `MemberGroupsRenderState` with `isError` and `error`. None of those names match the current signatures any more, so the file fails to compile.

The cause is renames elsewhere in the module. Another screen in the module already calls the three dialogs with `onConfirm` and `onCancel`, so the dismiss callback is now `onCancel`. The item list now calls its row with `memberGroupItem`, `onClick` and `onOptionsClick`, so I'll pass `memberGroupItem` to the header view as well. The shared `BottomSheetMenuItem` now takes `intent` and `title`. `MemberGroupItem` holds `size` rather than `balance`. That fits better anyway, since the preview numbers are member counts and not money. The render state carries no error flag or error object, so the previews have to stop passing them.

I'm only renaming at the call sites. I could add wrapper overloads or keep the old parameter names as deprecated aliases on the widgets, but these composables are internal to the feature and other call sites already use the new names. Aliases would only keep two spellings alive. The lambdas stay exactly the same: the same intents go to the same callbacks, so no behaviour changes. The order of the `when` branches stays too: name dialog first, then rename, then delete.

Some edge cases stay as they are. The rename and delete branches still dereference `state.chosenGroup!!`, and the comment there still says that field must be set whenever those flags are true. The header is still skipped when no group is chosen, while the Rename and Delete items still render. The loading preview still fills the list but expects only the header and progress indicator, because `isLoading` is true. I'll leave the `!!` alone. Reworking that contract is a separate change.

Other things still need a look. One reducer in the module renames its state field from `chosenGroup` to `chosenMemberGroup`, and this file still reads `chosenGroup` in the dialog branches and the sheet header. I need to check which `MemberGroupsRenderState` this file imports and whether its field was renamed too. If it was, those reads have to follow. I also need to confirm that the Delete menu item further down uses the new `BottomSheetMenuItem` parameters and wasn't left on `onClick` and `text`. Finally, I should check that nothing else in the file reads `isError`, `error` or `balance`.

For verification, the first bar is that the module compiles and all three previews render: the bottom-sheet one with the rename dialog open, the empty one, and the loading one. A UI test would be worth adding. It should check that tapping the rename menu item sends `ShowRenameDialog`, and that cancelling each dialog sends the matching hide intent through the renamed `onCancel`. Those are the two paths where a wrong mapping would still compile but send the wrong intent.